Browsing a category should show only that category's products. Today the category search sends the category id as an available option, not a selected one, so it probably isn't applied as a filter. It also still uses the old filter-model and repository field names.

Right now `SearchProductsByCategoryUseCase` builds an `Aggregation` with `name = "category_id"`, `fieldType = "select"` and an empty `selectedOptions`. The category is put into `options` as `FilterOption(optionId = categoryId)`. Options list the values a filter can take, and selected options are what a search applies. So the category probably never narrows the results. On top of that, the filter model now uses `attributeCode`, `type` and `value`, and `searchFullProductByName` now takes `direction` and `selectedAggregations`. Other use cases such as `AddToCartUseCase` get the same kind of renaming, so this file has to follow.

I could leave the category in `options` and hope the request builder reads it. But the category is a choice the user has already made, so the natural fix is to move it into `selectedOptions` and leave `options` empty. It still goes ahead of the caller's filters, which are passed along as they are. Empty text, a page size of 10 and the pass-through page and sorting stay unchanged.

A test should check the values handed to the repository. The first aggregation should be `category_id` of type `select`, with exactly one selected value equal to the id and no options. The caller's filters should follow it, and sorting type and direction should be forwarded.